The per-player card grid no longer lines up with the shared helpers the rest of the app now uses. The rounds list and the standard-card preset list have moved to a common spacing decoration and a renamed deck-building helper, but the card grid still depends on the old spacing class, the old suit-icon helper and a concrete map type for round scores. The grid should use the same spacing as the rounds list, build the same standard deck as the preset screen, and keep its card colours and submitted-score handling unchanged.

Today `CardListFragment` adds an `ItemSpacingDecoration` built from `R.dimen.grid_spacing`. When it refreshes, it takes `cardPreferences.getStandardCardList()` and passes it to `CardUtils.getSuitIcons` to get the suited standard cards, which it then clones and matches against `standardCardCache` by name. When it binds the normal cards, it colours title, count and card background through `UiUtils.getColor`. In two places, one on the live game server path and one on the `holder.getGame()` path, it reads `gameRound.getPlayerScoreMap()` into a `HashMap<String, PlayerScore>`, looks up the player's unique id, and fires `ScoreSubmittedEvent` when that score is already submitted.

The need comes from shared code moving around this fragment. `RoundsListFragment` now imports `RoundSpacingDecoration`, and `StandardCardListFragment` now calls `CardUtils.buildStandardDeck` in place of `getSuitIcons`. The card grid has to follow both moves, or it stops compiling, or it drifts visually and behaves differently from the preset screen that lists the same standard cards. Passing `getActivity()` along with the spacing suggests the new decoration wants a context, probably to resolve resources. That is worth checking, because this runs in view creation where the activity should be attached.

I could keep a local copy of the old decoration or wrap the old helper name. I won't, because the point is that the grid and the rounds list share one spacing rule and the grid and the preset list share one deck builder. Two copies would let them diverge again. I declare `standardCardList` as `ArrayList<PreferenceCard>`, matching how `StandardCardListFragment` passes an `ArrayList` into `buildStandardDeck`. The helper's parameter type probably requires that, so that needs a look at `CardUtils`. The result can stay typed as `List`, since the loop only iterates it.

For the score map, I widen the local type to `Map<String, PlayerScore>`. `getPlayerScoreMap` probably returns the interface type now. Even if it doesn't, declaring the local as `Map` costs nothing, and the lookups, `get` and the null check, need nothing more. `HashMap` stays imported because other code in the file still uses it, and I add `java.util.Map`. The colour calls switch to `UiUtils.getColor2` with the same resource ids (black, `color_card_count`, white). The name is unclear, and I should confirm it resolves colours the same way without needing a context the old call didn't, so the normal cards keep their look.

Edge cases: the deck builder must keep card names stable, because the cache lookup in `standardCardCache` is keyed on `preferenceCard.getName()`. If the new builder renamed or reordered cards, counts cached between refreshes would silently drop to zero. A null `gameRound` is already guarded on the holder path but not on the server path. I am not changing that here, and it should be looked at separately rather than assumed fine.

A test should pin down that the grid and the preset list produce the same standard cards for the same preferences, in the same order and with the same names. It should check that counts survive a refresh through the cache, and that a player whose score is already submitted still triggers `ScoreSubmittedEvent` on both paths. A layout check that grid item spacing equals the rounds list spacing for the same dimension would also catch regressions in the shared decoration.